The transport event handler in the media package no longer builds against the reworked hive layer. It still calls old names on DyteHive and HiveTransport, uses the old consumer record and response field names, and imports hive, SDP and track types from packages that have moved. Please bring it in line with the current APIs without changing its behaviour. It should still answer "connect", "produce", "consume" and "consumePeer", report closed consumers and producers when a transport closes, and answer data-channel offers. It also needs to be usable from outside its own file.

The continuation takes a HiveEvent and switches on `event.name`. For "connect", "produce", "consume" and "consumePeer" it calls `dyteHive.requestHandler` and replies on the transport's own flow as "return…" events. For "close" it walks `activeConsumers` or `activeProducers` and clears `consumerTransport` or `producerTransport`. For data-channel messages it reconnects, rejoins, toggles consumers or answers an offer through `handleRemoteOffer` and `sendDataChannelMessage`. DyteHive has since been reworked. It now exposes `socketHandler` and `sendTransport`/`recvTransport` as internal, and the hive types have moved under `app.hive` and `app.media`. So almost every reference here is stale.

I want to adapt this file's call sites to the names the rest of the code now uses, not add compatibility members back onto DyteHive. Where a moved type has a new name but the same role, I import it under an alias, such as `ConnectionState as HiveConnectionState` and `SessionDescription as SessionDescriptionTarget`. That keeps the body readable and limits the edits to real API differences. The other renames are straight substitutions: `eventName`, `parseSdpType`, `getEvents()`, `handlePauseConsumer`/`handleResumeConsumer`, `isPaused`, `handleOffer`, `sendChunkedMessage`, `SdpUtils.parse`, and `description =` on CreateTransportRequest. Each of these still needs a look against its declaration to confirm that only the name changed. The class also has to move from private to internal. A private top-level class is file-scoped, and DyteHive, which lives in another file, probably constructs it.

The consumer record is the real semantic change. The old ConsumerInfo took six fields. The new ConsumerData also wants the track and stream id, the producer id, the peer id and a metadata map. The response now arrives as `consumer_ids_map.map` with `producerTrack`/`producerState`, and uses snake_case fields such as `consumer_id`, `track_id`, `stream_id`, `producer_id`, `pause` and `screen_share`. Screen share moves into the map under "screenShare". The peer id has no field in the response, so I take it from the request: `peerId` for consumePeer and `producingPeerId` for consume. The pause flag feeds two positional slots, once negated and once as is. I need to check the constructor's parameter order carefully, because a swap there would silently flip mute state.

The handler results now come back nullable. I add `!!` inside the existing try blocks, so a null result throws, is caught and logged, and no "return…" event is emitted. That matches the comments: a consumer missing its track or state already behaves this way, and consume with an unknown producer id already fails at `producer!!`. On subscriber close I iterate over `consumers.values.toList()` rather than the live view. `onConsumerClosed` may well remove entries from the same map, and a snapshot avoids trouble if it does. The subscriber branch still returns before the closing log line, and the sender branch still logs after clearing `sendTransport`.

The data-channel paths stay as they are. Only "general-failure" asks for "reconnect_transport". Only a full reconnect emits "rejoin". A toggle pauses or resumes only when `isPaused` differs from the hub's mute. A failed offer still replies with an "error" DCMessage on the same channel. Now that DCMessage comes from `app.hive`, I should confirm that DyteHive's chunking helper accepts that type.

Tests should pin down the following. A consumePeer reply whose map keys are producer ids and whose ConsumerData carries the requesting peer id and screenShare metadata. A consume for an unknown producer that emits nothing. A produce that returns `producer_id` in "producerId". A connect that calls `updateId` before "returnConnect". A subscriber close that reports every consumer and nulls `recvTransport`. Repeated consumer_toggle messages with an unchanged state that leave the consumer untouched.